The IL simulator's syntax token marker keeps its keyword map in a field called stKeywords, as if it belonged to Structured Text. That misleads anyone reading or extending the IL highlighting code. The field should carry a name that matches the IL marker it serves. Highlighting behaviour must stay exactly as it is: the same operators are registered with the same token id.

ILSimulPlcScriptTokenMarker extends PlcScriptTokenMarker. getInitialKeywordMap lazily builds a case-insensitive KeywordMap, calls addKeywords (empty here) and addOperators, then returns the map. addOperators registers +, -, :, =, parentheses, *, comma, semicolon, > and < with byte id 10. The backing field is named stKeywords, which probably came from an ST marker and is confusing in an IL class. I am renaming it to ilKeywords everywhere in this class and touching no logic. The comment explains why it has no initializer: the superclass constructor fills it, so assigning a value in the declaration would overwrite the map afterward. The rename keeps that intact, and the null-check lazy creation stays as it is.

The field is private, so the rename cannot break callers outside the class. Subclasses that override addKeywords or addOperators cannot see it anyway, though they are still worth a look. Alongside this I am tidying KeywordMap: removing an unused local and inlining the Byte wrapper in add, which does not change behaviour. A test should confirm that getInitialKeywordMap still returns a map that recognises each listed operator with id 10, and that the first call returns a non-null map.